The share helper still gets its application context through the AppContext helper class in com.evsatix.player.common. The other share and player code is moving to PlayerApplication as the single source of the app-wide context. This class should follow, so share links and the shared title keep working and no stray dependency on the old holder is left.

Right now buildShareUrl reads the package name from AppContext.getContext(). It also passes that context to com.umeng.a.A.b to get the channel type. What that call does is unclear from its name, but it needs a Context. The private shareUrl method loads the hot_user_more_shared title string from the same context. Those are the only places this class touches AppContext. PlayerApplication is already imported here, so I can point all three calls at PlayerApplication.getAppContext() and drop the AppContext import entirely.

The companion files, such as the share history adapter, the share send activity and the native ad loader, make the same swap, so this is one consistent migration. I could keep AppContext and delegate it to PlayerApplication, but that leaves two ways to get the context. Switching call sites directly is clearer. The context must be non-null whenever sharing runs. That probably holds if getAppContext is set in the application's onCreate, but I should confirm that. A test should check that buildShareUrl still appends "?" plus the encoded JSON with fileId, packageName and channelType, and that the share title still resolves from resources.